Several login-flow activities, AppTopActivity among them, extend AppCompatActivity directly and skip the shared injectable base that other screens use. They miss common startup handling and carry no per-screen identifier. Every login-flow screen should share that base and carry its own distinct identifier.

AppTopActivity is an @AndroidEntryPoint that extends AppCompatActivity and gets AppTopViewModel through viewModels(). Other activities already go through app.startup.InjectableActivity, for example RegisterActivity, though it currently calls a no-argument constructor. The base is probably changing to take an integer identifier for each screen, so each subclass has to pass its own. I'll switch AppTopActivity to InjectableActivity(6). PelreZaActivity takes 7, ForgotPasswordActivity takes 8 and RegisterActivity takes 10. ForgotPasswordActivity currently names the generated Hilt_ base directly, so it moves to the plain base too.

Hilt should still generate its wrapper over the new superclass. InjectableActivity probably extends AppCompatActivity, which would keep viewModels() and the lifecycle imports working, but I need to check that. I also need to confirm that no other screen already uses 6 and that the remaining subclasses of InjectableActivity compile against the new constructor. A test should check that each activity reports its own distinct identifier and that AppTopActivity still gets its injected view model.